The BelnoLor announcements screen (the second fragment) has several rough edges. The list dividers are drawn for a horizontal layout even though the list scrolls vertically. When a request succeeds but comes back with no usable content, the spinner keeps spinning and the user gets no message. Switching schools quickly can fire overlapping section requests, and a stale one can finish and overwrite or flash an error. Some error paths can also crash if the fragment is already detached or the failure has no message. The screen should always settle into a sensible state and never crash.

Right now the fragment loads data in two places: the school-list request in `loadItemsByUserId`, and `loadItemsBySchool`, which builds a `getBelnoLorSectionListBySchool` call each time it is invoked, probably on each spinner selection. The recycler view gets a `DividerItemDecoration` with `LinearLayoutManager.HORIZONTAL`. That draws vertical separators between items rather than lines between rows, which is wrong for a vertical list. I'll switch it to `VERTICAL`.

In both `onResponse` handlers there is a success branch with an inner check on the response body's contents. When that check fails, nothing happens: the progress bar stays visible and the user sees nothing. I'll add an else branch that hides the progress bar and, if `getActivity()` is non-null, shows a toast with `R.string.no_data_found`. I'm assuming that string resource exists. If it doesn't, I need to add it in the resources, and that still needs a look.

The fallback error path, where the body is null, calls `Toast.makeText(getActivity(), ...)` with no activity check. If the response lands after the fragment detaches, `getActivity()` is null and the toast crashes. The failure paths already guard with `getActivity() == null`, so I'll add the same early return before this toast. Both `onFailure` methods also log `t.getMessage()` directly. `Log.d` with a null message can throw, and many Retrofit and IO exceptions have no message. Wrapping it in `String.valueOf` makes it log "null" instead.

The bigger issue is overlapping school requests. Every call to `loadItemsBySchool` enqueues a new request and never cancels the previous one, so whichever finishes last wins, even if it is for an old selection. I could compare a captured school id with the current selection inside the callback. Keeping a single field, `schoolCall`, is simpler: I cancel it before storing the new call. OkHttp then delivers the cancelled call to `onFailure`. Without care, that would hide the progress bar and show a connectivity or server-error toast for a request the user deliberately replaced. So the first thing `onFailure` does is return early when `call.isCanceled()` is true.

There is a subtlety: the existing `onFailure` body itself calls `call.cancel()` in the server-issue branch. That happens after my early check, so it doesn't matter. Also, a cancelled call might already have delivered `onResponse` if the cancel raced with completion. In that case the older response can still render briefly before the new one replaces it, which is acceptable. I'm leaving `loadItemsByUserId` without cancellation since it runs once. Cancelling `schoolCall` in `onDestroyView` would also be sensible, but it isn't required for this fix.

For tests, I'd want to pin down these behaviours. Two rapid `loadItemsBySchool` calls should leave only the second one's results on screen, with no error toast from the first. An empty successful body should hide the progress bar and show the no-data message. A null-bodied error response after detach should not crash. A failure whose throwable has a null message should log without throwing. I'd also visually confirm that dividers now appear between rows.